The Facebook analytics repository factory declares its types with unclear short names (a_2 for the provider interface, k_2 for the logger). That makes the dependency graph hard to read and is inconsistent with factories moving to standard names. It should read in terms of the standard javax.inject Provider and the Facebook AppEventsLogger. Behaviour must stay exactly the same.

FacebookAnalyticsRepository_Factory implements a_2 of FacebookAnalyticsRepository and holds an a_2 of k_2 as loggerProvider. Its create and newInstance methods take the same types, and newInstance passes the logger straight to the FacebookAnalyticsRepository constructor without a null check. The names a_2 and k_2 say nothing. Sibling factories such as ClearCacheUseCaseImpl_Factory, WithdrawRepository_Factory and the anon use-case factories are being switched to javax.inject.Provider. So I bind a_2 to Provider and k_2 to com.facebook.appevents.AppEventsLogger, and update the imports and the class doc to match. This factory keeps its generic parameters, unlike the raw-typed siblings. That is deliberate, because it gives compile-time checking with no casts. The get() body sits between the hunks and I am leaving it as is.

This is purely a type-name change. Construction still does not fetch the logger, get() still fetches it on each call, and null handling is unchanged. What needs a look is every caller of create or the constructor, probably the component and UsersRepository_Factory's wiring. They must now hand in a Provider of AppEventsLogger, and FacebookAnalyticsRepository's constructor must accept AppEventsLogger. A test should pin that get() calls loggerProvider.get() once per invocation, never in the constructor, and passes that exact logger to the repository.